Several fields and parameters in the inventory code have names that do not match what they hold. The FilterBar is called `itemPager`, the sell callback is called `scrollCallback`, and the trade-up screen is called `dialogHelper`. This makes the code and its tests hard to read. Rename them so each name matches its role, with no change in behaviour.

InventoryScreen holds a FilterBar in a field called `itemPager`, a TradeUpScreen in `dialogHelper`, a StickerApplier in `stickerDialog`, and a callback in `scrollCallback`. MainScreen implements that callback's `onScroll` by adding cash when an item is sold. So I am renaming them to `filterBar`, `tradeUpScreen`, `stickerApplier` and `sellCallback`, and renaming the callback method to `onSold`. Inside FilterBar, `owner` is the listener that each filter button and the search field call, so it becomes `listener`. In UnlockRunnable, `worth` becomes `bonus` to match its comment. There, the screenManager lookups through `dialog.screen` also change to `dialog.game`, so I need to check that CaseOpenDialog exposes a `game` field.

These fields are package-private, and the tests read them directly. InventoryTest reads `inventory.itemPager.filteredItems`, and StickerTest reads `inventory.stickerDialog`, so both tests must switch to the new names. The filtered counts they assert stay the same: 3 after the gun filter, and 1 each for the "FAM", "mp9" and "charred" searches. No new test is needed. The existing tests should pass with their assertions unchanged, which shows the behaviour has not changed. I will also search the rest of the project for any remaining references to the old names.